In NetworkCheck, the sign-in prompt launches the sign-in screen with the bare number 232 as its request code. It passes that number both as an extra and to startActivityForResult. The result handler has to match the same value, so it should come from one shared definition in the main container activity, not from a literal copied around.

Right now, when sign-in is required, NetworkCheck builds an Intent for SignUpSignInRegisterResetPasswordForgotPasswordActivty with the extras "dialogtype" set to "Signin", "from", "reqestCode" and "AccessCode". The literal 232 appears twice: once in the "reqestCode" extra and once in the startActivityForResult call on the Context cast to Activity. Whatever handles onActivityResult probably compares against 232 too, so the three can drift apart unnoticed. Other places in the project are moving to named request codes on MainFragmentsContainerActivity, such as REQUEST_CAMERA_PERMISSION replacing 11. So I'll reference MainFragmentsContainerActivity.REQUEST_SIGN_IN_DOCUMENT in both spots and add the import, rather than add a private constant here that would duplicate the value.

The constant must keep the value 232, because any receiver still checking the literal would otherwise break. Its declaration still needs checking, as do the receivers reading the "reqestCode" extra. Behavior stays identical. A test should pin down that the launched Intent carries the same request code as the one passed to startActivityForResult, and that the code matches what the result handler expects.